The home novel game card misbehaves in two ways. When the item count is 5, the second slot is not hidden as it is for 6. The "more" text and arrow are hidden once a group has too few novels, and they never come back when the view is reused for a group that has enough. Both should follow the current data.

Right now the view hides item_0 in every case, but it hides item_1 only when mItemNum is exactly 6. A card set up for 5 items probably needs the same layout trimming, so an equality check is too narrow. I'll widen it to mItemNum >= 5, which covers both the 5 and 6 cases. This assumes no other count above 6 needs different handling, and I should check that against how mItemNum gets set.

The second problem is state that never gets reset. When getNovelList().size() <= mItemNum, textMore and imgMore are set to GONE, and nothing turns them back on. In a recycled list, a later bind with more novels than mItemNum then shows no "more" control. Adding an else branch that sets both to VISIBLE makes every bind fully decide their state. I prefer this to resetting visibility somewhere else because the decision stays in one place. A test should bind a short list and then a long one to the same view and expect the controls to show, and it should check that item_1 is hidden for both 5 and 6.